The cloud whiteboard's page cache has to turn the engine's annotation data into page images and thumbnails, but the annotation utilities give it no way to draw those shapes. Nothing converts the engine's drawing descriptions into Android drawing settings: stroke and fill with cap, join and dashes, a colour with a separate alpha, styled text, path segments, and solid, linear or radial gradient brushes. Without that, cached pages cannot match what the live canvas shows. A page the engine draws, such as a filled red rectangle on white, should come out of the cache with those exact pixels.

The utility class today holds file and bitmap helpers. The last of them saves a bitmap, recycles it and returns whether it was saved. Nothing in it deals with Paint, Path or Shader. The caching helper, along with its new bitmap helpers for safe allocation, sampled decoding and thumbnail scaling, will draw DrawInfo messages from the annotation protos onto its own canvas. That drawing needs a shared way to turn the proto fields into Android objects. I don't want every shape drawer to rebuild the same paint by hand, so I'm adding four static builders here, next to the other annotation helpers.

The shape paint takes the style, stroke width, colour, alpha, cap, join and dash pattern. The protos carry alpha apart from the colour, so I mask the colour to its RGB bits and put the alpha, masked to 0..255, in the top byte. Any alpha bits already in the colour are dropped. Cap and join arrive as small integers. 1 and 2 map to ROUND and SQUARE for caps, and to ROUND and BEVEL for joins. Any other value falls back to BUTT or MITER, so an unknown value still draws. The PathEffect is passed in, not built here. The caller knows the dash intervals and the scale, and I only attach the effect when the dash pattern is non-zero. The text paint works differently. Its colour is used as given, and bold and italic combine into a default typeface style, with underline and strike-through set directly.

The path builder walks the DrawAnnoPath segments in order. Type 0 is moveTo, 1 is lineTo, 2 is quadTo using x1/y1 as the control point, 3 is cubicTo with two control points, and 4 closes the path. Unknown types are skipped, so one odd segment doesn't break the rest of the path. The method takes a List, so I need to check that java.util.List is imported in this file. It probably already is.

The gradient brush needs more care. A solid brush (type 0) paints its first colour, or 0 when the colour list is empty. Linear (type 2) and radial (type 3) become a LinearGradient or RadialGradient with CLAMP, but only when there are at least two colours. The Android constructors reject fewer, and radial also needs a positive radius. I pass stop positions only when the location list is the same length as the colour list. Otherwise I pass null and let Android space the stops evenly, which is safer than sending a mismatched array. A bitmap brush gets no shader here, and neither does a gradient that fails those checks. Such a paint keeps its default colour, which is something to keep in mind when drawing. Round cap and join plus dithering keep gradient fills smooth.

Android already offers constructors for all of these objects, and I could have used them directly at each drawing call. But the proto-to-Android rules would then be spread across every shape: alpha merging, the cap and join codes, the segment types and the gradient guards. One place makes them consistent and testable.

The end-to-end test should drive the caching helper with a page of a single unstroked red rectangle at alpha 0xFF on a 40 by 30 screen. It waits for the PNG the helper writes to the cache directory, then checks the image width, red at (15,15), white at (5,5), and that a show-page bitmap is registered for the page. Native graphics mode is needed so those pixels are real. Smaller checks worth adding later: alpha merging, the cap and join fallbacks, and that a one-colour linear brush produces no shader.